The PIN save action no longer builds against the rewritten PIN setup screen. It still points at an odd dollar-named callback class and a stability constant on the activity, and the screen no longer provides either. A new member's PIN submission must compile and reach the save-PIN endpoint with the same response handling as before.

Right now `SavePinAction.invoke` reads `PinSetupActivity.STABLE` into a local it never uses. It then builds a JSON body with `user_id` and `pin` and enqueues `savePin` with a `PinSetupActivity$savePin$1`. The purpose of that dollar-form name is unclear, and the Kotlin `PinSetupActivity` now defines neither it nor `STABLE`, so both references break compilation. The unused local can simply go. For the callback, I'll point at a plainly named callback class in the auth package that takes the same arguments: the loading setter, preferences, user id, name, email, phone and activity. That keeps the response handling unchanged. The same renaming is happening for the verify and login callbacks, and I'll follow that rather than rebuilding the callback inline.

The new callback class still needs checking: its constructor order must match exactly what `SavePinAction` passes. A test should confirm that `invoke` sends only `user_id` and `pin`, and that the same loading setter instance is handed to the callback.